On the auction goods list, changing the sort (lot number, price, or popularity) while an earlier request is still loading can mix results. A late reply from the old sort, or from a "load more" page, can land after the new list has started and append rows in the old order. Only responses for the currently requested list should ever be shown. Separately, if loading a further page fails, the page counter still advances, so the next scroll skips a page of goods. A failed "load more" should leave the next attempt asking for that same page again.

Right now every list request goes to OkLoader with the activity itself as the callback under request code 706, and onGetResponseSuccesso handles whatever comes back. The `page` field decides whether mAllList is cleared, and the comment on it says it must be set before each request goes out. The sort handlers for auction_lot, auction_price and auction_hot_degree reset `page` to 1 and `rows` to 10, then call getgoodlist with the current fields. Nothing links a response to the request that caused it. So a slow reply from a previous sort, or from a pending load-more, is still applied after the user has switched orders. If it arrives after the new page-1 reply, its rows in the old order end up appended to the new list.

I want every response to carry the identity of the list it belongs to. I'll add a counter, mListGeneration, that increases on each page-1 request. The request captures the current value in a final local and passes an anonymous OkCallback. That callback forwards to the activity's own onGetResponseSuccesso and onGetResponseErroro only if the captured value still equals the field. Load-more requests do not bump the counter, so they stay valid until the next page-1 request, and then they are dropped. I prefer this to cancelling calls in OkLoader because I don't know whether OkLoader supports cancellation, and that needs a look. A per-request token also keeps the existing handlers and the 706 check unchanged.

The check only helps if every list request goes through that one path. So the six sort branches will call getGoodData instead of getgoodlist. I still need to confirm that getGoodData is the method that builds the request and reads `page`, `rows`, `sort`, `orderBy`, mAuctionId, mZhuanchangId and mType from the fields. The branches already assign those fields first, so nothing is lost. getgoodlist may have other callers; I'll check before deciding whether it stays.

For errors, onGetResponseErroro currently shows the network toast and stops both swipe refreshes, but `page` has already been incremented for the failed load-more. I'll decrement `page` when it is above 1 so the next scroll asks for the same page. Because stale errors are now filtered by generation, an old load-more failure won't roll back the page of a fresh list. A page-1 failure leaves `page` at 1. Two load-more calls overlapping within one generation can still both land; that ordering is separate from this fix.

A test should pin three things. First, issue a page-1 request for one sort, then another for a different sort, and deliver the first reply last: mAllList should reflect only the second sort. Second, start a load-more, switch sort, and deliver the load-more reply: it should be ignored. Third, fail a page-2 request: `page` should go back to 1, and the next load-more should ask for page 2 again. A page-1 failure should leave `page` at 1.